The beckoning invite dialog's countdown timer is built on oddly named local classes instead of the standard RxJava and RxAndroid types that the rest of the app is moving to. These are w_2 for the observable, g_2 for the callback, MainThreadScheduler and CountdownDisposable. The names are unclear, and they split the code base between two vocabularies for the same thing. The dialog should use the ordinary RxJava observable, consumer, disposable and Android main-thread scheduler. Its countdown behaviour should stay exactly as it is today.

Right now the dialog builds its countdown from w_2.interval(0, 1, TimeUnit.SECONDS). It observes on MainThreadScheduler.mainThread(), subscribes with an anonymous g_2<Long>, and keeps the result in a CountdownDisposable field. It is unclear what these types are beyond their role here. Their names say nothing, and other dialogs and holders in the project are getting the same treatment toward io.reactivex types. I want this file to match them.

The swap maps each type one to one. w_2 becomes Observable, g_2 becomes io.reactivex.functions.Consumer, MainThreadScheduler becomes AndroidSchedulers, and the field type becomes io.reactivex.disposables.Disposable. I keep the interval arguments and the observeOn call as they are, so the tick timing is the same. The comment in the file describes that timing: the first tick at 0 and then one per second, countCurr running from duration down to 0. The body of accept stays untouched. I am not introducing a project wrapper around RxJava. The point is to use the library's own names directly, as the sibling files do.

Wherever mCountDownDisposable is checked or disposed, that code still needs a look. It should keep compiling against Disposable, and it probably does if it only calls dispose() or isDisposed(). The build must also already carry the RxAndroid dependency for AndroidSchedulers. A test should pin down the countdown sequence: with a duration of 20 it emits 21 ticks, the final tick sends type 2 and closes the dialog, and disposing the field stops the ticks.